In the live-room preview chat, every mute-status system message reads "用户…已被禁言", even when a user has just been unmuted. Viewers get a wrong announcement. When the event lifts the mute, the system message should say the user's mute has been removed.

Right now the handler in PeiLiaoLiver4CPreviewFragmentPresenter parses chatLineModel.msg into a JSONObject and calls getInt("isNoSpeek"), but throws the result away. It reads the user's name with optString("name") and always passes the "已被禁言" text to view.buildMsgModle with type 10. The flag that tells muting from unmuting is read but never used, so an unmute event is shown as a mute.

I'll keep the value of isNoSpeek in a local and pick the format string from it. When it is 0, the text is "系统消息：用户\"%s\"已被解除禁言". Any other value keeps the existing mute text, so nonzero stays the mute case. That assumes 0 means unmuted, which I should confirm against the server's payload. A missing isNoSpeek still throws a JSONException and falls into the existing catch.

A test should feed messages with isNoSpeek 0 and 1 and check which text reaches buildMsgModle.